The calendar event screen (MyCalendarEventFragment) refers to its header bar, week, month and filter buttons, filter list and empty-day view by its own screen-level names. The calendar binding only exposes its generic field names, so the screen cannot reach these views and fails to build. It needs those names.

CalendarBaseBinding is an abstract ViewDataBinding. It stores its views in public fields such as rlCalendar, imgFilter, imgNext, imgPrevious, rvSessions, lblMonth and includeEmptyState, and has no accessors. The fragment probably asks the binding for views by what they mean on screen: day view, week, month and filter buttons, filter container and loading layout. Nothing answers those calls. I will add thin getters that return the existing fields. Renaming the fields would break other code that uses them, and making the fragment use field names would spread the binding's naming into screen logic.

The field-to-role pairing is the fragile part. The week button comes from imgFilter, the month button from imgNext, the filter button from imgPrevious, the filter container from rvSessions, the day view from rlCalendar and the loading layout from includeEmptyState. I still need to check this against the layout XML and the fragment's click handlers before trusting it. The day view and filter container return plain android.view.View. The loading layout returns EmptyStateBinding4, so callers can still reach the included layout's children. The same effort is under way in other screens: AttendanceFragment now calls findViewHolderForAdapterPosition and observe instead of unclear short method names. A test should inflate the calendar layout and check that each getter returns the view with the expected id. It should also check that tapping the week, month and filter buttons triggers the matching fragment behaviour.